The transactions list has three faults. A transaction whose category_name is null in the server response breaks the list instead of showing the "Transacción" fallback. Commission movements are titled "Intereses" instead of "Comisión". When the view is recreated after earlier pages have loaded, day headers that are already in the list can be added again. The list should show correct titles and one header per day.

The row builder calls getString on "category_name" and compares the result to "". A JSON null either throws there or comes back as text other than "", so the fallback to "Transacción" never fires for it. I want to check isNull first, the same way the code already handles description with "Sin Lugar". In the concept switch, the COMISSION branch copies the interest branch's title, so its title should become "Comisión". Its subtitle, "Comision por retiro", stays as it is.

The header bug comes from listTransactions belonging to the fragment and surviving view recreation, while dates is reset to an empty list every time the view is created. Fetching then resumes from the shared page counter. Because dates no longer knows which days already have a header, the next page that touches an earlier day probably inserts a second header. Clearing listTransactions would fix the duplicates but throw away pages already loaded. I would rather seed dates from the DataModel.Date entries already in listTransactions. A test should recreate the view and check that each day has exactly one header, that a null category shows "Transacción", and that a commission shows "Comisión".